Several local variables and parameters in the level-list and game screens have names that hide what they hold. There are two-letter names for a level button, a stored best time and a fetched time, "telname" for the database file name, "totel" for a total, and "remainingTime" for tool-count callbacks that receive refresh and tip counts. The code should read clearly for the next maintainer, and the game should behave exactly as it does now.

In BntListActivity, the loop that restores level state picks a Button from btn[bid-1] and holds it in a variable called bb. It then sets gback, gback1 or a star drawable depending on isopen and chengji. The database setup in that class and in WelActivity builds its path from a string called telname, though the value is "shuiguorenzhe.db" and has nothing to do with a phone. In WelActivity, the cursor loop that keeps the best time reads into aa. The record-saving branch keeps the stored time in cj. getXingji takes a misspelled totel. The OnToolsChangeListener methods onRefreshChanged and onTipChanged name their argument remainingTime, but both implementations ignore it and read gameView.getRefreshNum() or getTipNum(), so the name is wrong as well as unused.

I rename each one in place: button, databaseName, time, record, total, refreshNum and tipNum. I'm not restructuring the logic. For example, the repeated setBackgroundResource calls could become a lookup, but that would mix a behaviour-neutral rename with real edits. The interface parameter names must change together with the WelActivity overrides so they stay consistent. Java doesn't require matching names, but readers expect them. Other implementers of OnToolsChangeListener probably exist and still need a look. I also need to check that nothing else in getXingji's body refers to totel, and that aa in the record block is left alone or stays in scope.

Nothing observable should change. The existing checks should still pass: the null and empty test on the stored time, the toNumber comparison against haochengji, and the star assignment for chengji values 1 to 3. A quick manual check that levels unlock and show the same stars as before is enough, along with a clean compile.